The organization brand rows in OrganizationSubItemAdapter, and the country rows of the geolocation filter, go through a shared generic binding holder. Its fields have meaningless names like second, third, fourth and fifth, it needs an integer tag to tell layouts apart, and every access needs a cast. Reading or changing these rows is error-prone, because nothing says which slot is the logo, title or divider. Each row layout should have its own typed binding with named views, so the adapters read clearly and the compiler catches mix-ups.

Today OrganizationSubItemAdapter inflates the row and looks up accessoryIv, divider, logoIv and title_tv. It packs them into a BindingHolder with the tag 24. On bind it casts binding.fourth to ImageView for the logo, binding.fifth to TextView for the title and binding.third to View for the divider, and it gets the root with getConstraintLayout(). The mapping from slot to view lives only in the constructor's argument order. TeamsRecyclerAdapter does the same for the geolocation country row with tag 23, and there second is the checkbox and third is the flag. So the same slot name means different things in different layouts. That is the real hazard.

I'd give each layout its own ViewBinding-style class in the databinding package. For the organization row that means ItemOrganizationsSubitemBinding, with final typed fields root, accessoryIv, divider, logoIv and titleTv. The country row gets a matching class with countryCb and countryLogoIv. I could keep BindingHolder and add typed getters to it, but that keeps the tag switch and the shared slots, and it does nothing for the other layouts that reuse it. A class per layout is cheaper to read and cannot be built with views in the wrong order without a type error, except where two params share a type.

MemberViewHolder must change its field and constructor type, and pass binding.root to super. The bind logic stays the same. The logo still loads rounded with 12, the title still gets brand2.title, and the divider still goes gone only when i equals items.size() - 1. The click is still attached to the whole root. A test should bind a list and check two things. First, the last row's divider is gone while earlier rows keep theirs. Second, the title and logo land in the right views. Whether other users of BindingHolder remain still needs a look.